The file downloader writes whatever the server sends to disk, even when the server answers with an error status. It then reports success. When the server omits the content length, the progress percentage comes out wrong. The final saved path is never delivered as a progress update before completion. Downloads should fail cleanly on HTTP errors, report sane progress, and always release both streams.

Right now the save routine grabs the body stream and copies it into the local file without checking the response status. A 404 or 500 page therefore ends up saved under the expected name, and the caller gets onComplete. I want to throw an IOException carrying the response code when the response is not successful. The existing catch block already deletes the partial file and calls onError, so I don't need a separate failure path. Progress is computed as sum over total. When contentLength is unknown, total is probably -1, and that yields a negative or meaningless percent. So I'll only update percent when total is positive and leave the previous value otherwise. After flushing, the code sets createProgress.path, but no subscriber ever receives an event with the path set. I'll emit once more before onComplete.

In the finally block, if closing the input stream throws, the output stream is never closed. Nesting the closes in try/finally fixes that. Separately, I'll move the downloadingUrls.put call so it runs after the Request is built. If the builder rejects a malformed URL, the URL is then not left marked as downloading forever. Tests should cover three cases: a non-2xx response produces an error and leaves no file; an unknown content length never yields a negative percent; and the last onNext before completion carries the path.